While seeking in the small seek popup, dragging exactly to position 0 shows no rewind offset. Also, the last key point's name shows only when the last-point check is reached inside the loop over points, so it can fail to appear. Position 0 should count as a rewind, and the last point's name should show whenever the position is past it.

The offset display in SmallSeekPopWindow branches on currentPosition against defaultPosition. Forward uses greater-than. The rewind branch requires currentPosition > 0 and below defaultPosition, and the next branch handles negative values. So a position of exactly 0 matches none of them, and mTvFast is not updated and fastBack() is not called. Widening the rewind condition to >= 0 covers 0 without touching the negative branch. 0 is a real seek target, the start of the media.

For point names, the check on the last element of pointItems (dotTime below currentPosition, then set mTvPointName to its remark) sits inside the loop. That loop compares pointItems[i] with pointItems[i + 1], so it probably stops one short of the end and never runs for a single-item list. I will move the check out of the loop so it runs once after the loop. The loop's bounds and any guard for an empty list still need a look. A test should check that position 0 shows the rewind and that a single point's name appears once the position passes it.